When `InertialSetupData` deserializes a buffer, it reads the one-byte counts in front of the warning scale, the ASCII parameter-set description and the overspeed warning scale as signed values. Any count from 128 to 255 comes back negative, so parsing fails or reads the wrong data. Counts up to 255 should round-trip correctly.

In the deserializer, `int l = buff[_pos++]` widens a Java byte with sign extension. A stored length of 128 or more becomes negative. With a negative length, `new int[l]` for `_WarningScale` and `_WarningScaleOverSpeed` throws, and so does `new String(buff, _pos, l, ...)` for the description. The cause is the widening alone, so the fix is to mask each of these three length reads with `& 0xFF`. I keep the types as they are and don't change the wire format. I'm leaving the per-entry reads inside the loops alone because this task is only about the counts, and whether entries above 127 round-trip is a separate question.

`OverSpeedSetup` has the same count read, and I'm fixing it the same way, with its comment updated to say the count goes up to 255 while the entries stay signed. A test should serialize 128 overspeed entries and check that the array length reads back as 128, the first value that broke before.